The equipment "add status" screen talks to its presenter through methods that are named as if it were a search filter. The presenter calls are setFilterText, setFilterIndex, setDateRange and showMessage, and the device-status view's addStatus labels its arguments "statusName, key". None of these names describe what the calls actually do: start up with an equipment id, pick a status, set a single date, and submit a new status. That makes the code misleading to read and easy to misuse. The names should say what happens, and behavior should stay exactly the same.

EquipmentAddStatusActivity hands its work to EquipmentStatusPresenterImpl2 through the FilterView interface. In onCreate it passes the "EQUIPMENT_ID" extra to setFilterText. That call stores the id, or shows "参数异常" and exits when the extra is null. It then sets the default status and initializes the date, action bar and dialog. The six options in the status sheet call setFilterIndex(0..5). The date picker callback calls setDateRange with a zero-based month. The add button calls showMessage with the description text, and showMessage forwards id, status, date and text to the view's addStatus. So "showMessage" actually submits, "setDateRange" sets one date and not a range, and "setFilterText" is really initialization. The misleading names look like leftovers from a filter interface that has been reused here. The view's addStatus parameters ("statusName, key") and its doc comment are wrong in the same way, because what gets passed is an equipment id and a status.

I'll rename instead of adding new methods next to the old ones. Keeping both would leave two names for the same behavior, and the wrong names are the whole problem. The new names will be init(equipmentId), selectStatus(index), setDate(year, month, day) and addStatus(describe), and they change in the interface, the presenter and this activity together. The presenter's init parameter now shadows the equipmentId field, so the assignment has to become this.equipmentId = equipmentId. Otherwise it silently becomes a self-assignment and the id never gets stored. The comments in the presenter that mention setFilterIndex and setDateRange need updating too, or they will point at methods that no longer exist.

The interface is still named FilterView, and the presenter implements it. Renaming the type itself is a bigger step, so I'll leave it for now. Other classes probably implement or call FilterView as well, and those still need a look before this compiles. Changing an interface method name breaks every implementer, and a missed caller would fail at compile time rather than at runtime. That at least makes the oversights easy to find.

The edge cases carry over unchanged. A missing extra still arrives as null and still triggers the message and exit. The month still passes through unchanged from the picker to Calendar.set. The time of day still comes from initialization. Status indices 0 to 5 still map to the same strings in the same order as tvStatus0 to tvStatus5. I'm not touching any of that logic, only the names and the view's parameter labels.

A test should check the following. init(null) calls showMsg("参数异常") and exit, and goes no further. init with a real id ends with status "正常中" and the text for index 0 on screen. selectStatus(n) sets the expected status string. setDate keeps the zero-based month and the original time of day. addStatus forwards exactly the stored equipment id, the current status, the formatted date and the given description to the view. In particular, the equipment id must not be null after init, which guards against the shadowing mistake.